The exam-analysis screen and the About screen each carry their own private copy of the same HTML-rendering helper. It turns server text into something a TextView can show, first unescaping content that arrives as escaped HTML (with &lt; entities), then trimming the trailing blank lines left by paragraphs. The two copies can drift apart, and any fix has to be made twice. There should be one shared way to render this server HTML that both screens use, with exactly the same visible output they produce today.

Right now the analysis activity has a private fromHtml that trims the input and checks for "&lt;". If it finds one, it runs the text through toSpanned once and keeps the plain string, which undoes a layer of escaping. It then builds a SpannableStringBuilder from toSpanned of that content and deletes trailing whitespace characters one by one until the last character is not whitespace. toSpanned picks Html.fromHtml with FROM_HTML_MODE_LEGACY on N and above and the deprecated single-argument form below that. The About activity holds a near-identical pair. Only the doc comment and the local variable names differ. The logic is the same.

The shared project helper class in the utils package is the obvious home, since both activities already live in the same app package and the class already holds static helpers. I'll make fromHtml public static there and keep toSpanned private static, because callers only need the finished CharSequence. A base-activity method would also work, because both screens extend BaseImplActivity. But this is pure text conversion with no Activity state, and a static utility keeps it usable from adapters later. The new home needs the Build, Html, SpannableStringBuilder and Spanned imports. Each activity drops the SpannableStringBuilder and Spanned imports and calls Utility.fromHtml at its call sites: the question and explanation text on the analysis screen, and the about content. The Build and Html imports remain in both activities after the move. They are probably unused now, and that still needs a look.

On edge cases, nothing changes in behaviour. Callers already guard with TextUtils.isEmpty before calling, so a null string still never reaches trim(). An all-whitespace result still ends up as an empty builder. The escape detection still only looks for "&lt;" and still unescapes exactly once, so double-escaped content keeps its current behaviour.

A test should pin down that plain HTML like a paragraph renders without trailing newlines, that escaped paragraph markup comes out as the same text as the unescaped form, and that text with no trailing whitespace is left untouched.